When the network drops briefly during a blood pressure measurement, the screen says the device is offline and then online again. If the cuff sends a reading that carries a warning status (for example pulse rate above range) just after that, the blood pressure warning appears but vanishes a few seconds later. The warning should stay on screen so the user actually sees it.

The status widget on the measuring screen shows both connection notices (device_offline, device_online) and the blood_pressure_warning derived from the cuff's measurement status. My guess is that the "back online" notice arms a delayed clear when it is shown. When that timer fires, it probably wipes whatever the widget is showing at that moment, without checking whether the online notice is still what is there. A warning that lands inside that window is then erased. I still need to confirm this in the widget code. The fix I prefer is to tie the delayed hide to the message it was armed for, or to cancel it whenever a newer message replaces the text. Suppressing the online notice altogether would also hide the warning problem, but it would drop useful feedback. Giving warnings a fixed priority over all connection notices is more than this needs, and it might hide a later genuine offline notice.

The test signs in, pairs an A&D cuff and starts the measurement. It then drops the MQTT connections and waits for the offline and then the online text. After that it sends a 0x2A35 record with status bit 3 set (pulse rate above range) and waits for the warning. It then advances the main looper by 5 seconds and asserts that the warning text is still shown. That pins down that no pending timer from the online notice removes it.